The album player hard-codes the "no transition" album setting as the bare number 11 in two places, and paints the uncovered background with a raw hex colour value. This is hard to read and easy to get out of step with the settings code. The code should say what it means, and the slideshow behaviour should stay exactly the same.

The player checks `prefs.albumTransition` against the literal 11 in two places. The first is in the redraw-delay logic, where a transition in progress asks for a 33 ms tick unless power saving is on or the setting is 11. The second is where the transition progress `p` is computed, and there the same condition forces `p` to 1. Those two checks have to agree, or the player would redraw at about 30 fps while showing no animation, or the reverse. A named constant keeps them tied together. I'll compare against a constant that holds 11 instead of the literal, and make sure its value really is 11 so stored preferences keep their meaning. I'll also replace `0xFF000000.toInt()` with `Color.BLACK`, which is the same opaque black. That probably needs an `android.graphics.Color` import in this file, which I still need to check. It fits the wider cleanup going on at the same time, such as the named span flag and the clearer lambda parameter names.

Nothing should change in behaviour. A test should confirm that with the setting at 11 during a transition, the delay is not 33 ms and `p` is 1. With any other setting, outside power saving and with a previous picture, the 33 ms tick and the smooth-step progress must still apply.